In the chat screen, text messages do not read as conversation bubbles. My own messages are not visibly set apart from other people's. They should sit on the right in the app's theme colour, where their text is already white. Messages from others should sit on the left on the card background. Both kinds should have rounded corners, so that at a glance anyone can tell who said what. The colours should follow the current theme.

TextMessageHolder binds plain text into msgBodyText. In the branch that shows the text bubble, it already adjusts the status row, for example resetting tvMsgTime's alpha to 1f. It does nothing to the container directly around the text, so that container gets no background of its own and no side alignment. My white text on the right then has no coloured fill behind it. I'll work on msgBodyText's parent. I'll set its gravity to Gravity.END when isMessageShowOnRight(msg) is true and Gravity.START otherwise. Then I'll give it a solid rounded fill with an 8f radius: the theme colour for my messages and the card background colour for others. Both colours come from ThemeManager's current theme, so they follow theme changes.

The parent's layout params may not always be a FrameLayout.LayoutParams, so I'll only touch gravity behind an instanceof check rather than casting blindly. The fill still applies either way. Holders are recycled, so both the gravity and the fill have to be set on every bind, for both sides. Setting them only on one branch would leak a stale side or colour into the next message. I'm relying on ShapeViewUtil.applySolid to replace the background rather than stack on it, but that still needs a look. A test should bind a sent message and then a received one into the same holder. It should check the gravity and fill colour each time, including after a theme change, and confirm that non-frame parents get the fill but keep their gravity unaltered.